The network pictures screen of the overlay photo feature is out of step with the rest of the app. Its networking and list code still uses the old support library classes and the app's old response wrapper location, which other screens are moving away from. The goal is for it to use the same request/response and list adapter APIs as the other pull-to-refresh screens. Tapping a picture's preview should still open the single-picture viewer, and tapping its replace control should still return that picture's URL, matched against the grid item's current view ids.

Right now the activity overrides handleResponse and handleError with the old ApiResult type. It builds the app-level ApiResponse from response.data. Its grid uses CommonAdapter, with the click listener passed through setParam("onClickListener", this). The click handler switches on R.id.image and R.id.btn_replace. Sibling screens such as MyDynamicListActivity and OverlayPhotoForegroundPicsActivity are moving to com.zj.support.net.api.ApiRequest and ApiResponse, to ListItemAdapter with setExtra, and to com.youku.words.response.ApiResponse. Once the base PullListActivity callbacks take the new type, this class's overrides no longer match and the old imports break.

The awkward part is the name clash. The support library's response class and the app's JSON wrapper are both called ApiResponse. I follow OverlayPhotoForegroundPicsActivity: import the support type, because it appears in the method signatures, and write the app wrapper fully qualified where it is constructed. The raw text now comes from response.body instead of response.data. The parse path stays as it is: check isSuccess, call parseList on getValue("list") with NetworkPic, then onRefreshFinished. I could instead fully qualify the support type, as MyDynamicListActivity does, but the overrides read better with the short name.

For the adapter I switch to new ListItemAdapter<>(this, picList). I cast to ListItemAdapter<?, NetworkPic> to call setExtra("onClickListener", this), the same key the item view probably reads. The click ids need the most care. The handler has to match whatever ids the network-picture item layout now uses, and I believe those are overlay_network_list_item_iv_show for the preview and overlay for the replace control. I still need to confirm this in the layout that ListItemAdapter inflates for NetworkPic. If the ids don't match, clicks fall through to the default branch and silently do nothing. The NetworkPic tag lookup through v.getTag() also depends on the item view still setting the tag on both views.

The rest of the activity should be checked for leftover ApiRequest usages from the old com.zj.support.net.http package, since only the import changes here. A test should cover several things. A successful body fills the grid through onRefreshFinished, and an error calls onLoadFailed. Tapping the preview starts SinglePicShowActivity with onlyShow false and the picture's URL. Tapping the replace control passes getPhoto_url to startResultActivity.